After the scratch cards load, the total amount earned does not show where the reworked screen header expects it. It should appear, compactly formatted, in the header's main title so users can see their overall scratch-card winnings at a glance.

When `cardsResponse` succeeds, `ScratchObserver` hides the no-data message and adds the scratch cards to `items`. It then refreshes the adapter, writes `CommonUtils.formatCompactNumber(getTotalEarn())` into `binding.totalWinningsText`, and stores the raw value in `screen.totalWinnings`. The layout has probably been reorganised so that the figure now belongs in the header's `titleOne` view. The binding classes are being regenerated alongside this; `MyStatsBinding`, for one, has its view indices reshuffled. So `totalWinningsText` is probably no longer the view users look at.

I could rename the view in the layout back to `totalWinningsText`. But `titleOne` is the header slot the screen now uses, so the smallest fix is to point this one `setText` call at it. I will keep the formatting and the `"" +` string concatenation as they are.

The 404 branch and the stored `totalWinnings` field are untouched. Any other place that writes the total, such as an update after a card is scratched, still needs a look so it targets the same view. A test should check that a successful response puts the compactly formatted total in `titleOne`, and that `totalWinnings` equals `getTotalEarn()`.